The forgot-password tests, like the other account-screen tests, check the shared offline recorder's full list of outgoing requests. Assertions such as "exactly one request", "the second request" or "nothing was sent" break whenever an unrelated request lands in that list. These tests should look only at the requests the screen itself makes, so they stay stable and still catch real regressions.

Right now ForgetPasswordActivityTest reads OfflineApi.sent directly. It takes single() for the send_ver_email call and index 1 for reset_userpwd, after waiting until the size is over 1. The invalid-email test asserts the list is empty. Every one of these assumes the recorder holds nothing but this screen's calls. If something else gets recorded, such as startup or background traffic, single() throws, index 1 points at the wrong call, and the empty check fails even though the screen behaved correctly. The email check and the toast check are fine as they are.

The test helper gains a narrower view, OfflineApi.asked, which probably keeps only the requests the feature under test asked for. I'll switch these reads to it rather than filter by path prefix inside each test, because filtering would repeat the same logic in every suite and weaken the "nothing else was sent" assertions. The other account tests need the same switch. Calls that clear the raw list, or that count or search it by path, can stay on sent, since they already pick out the requests they care about. The tests should still pin down the exact order and payload of the two calls, and that an invalid email sends nothing.